The activity-level injection component in the app's dependency-injection setup no longer fits the library or the login/register modules. Its base class names Hilt supertypes that are unclear and probably do not resolve against the real Hilt library. It also refers to the old login, register and main login/register injector interfaces, which those modules no longer declare under those names. As a result, activity injection cannot build. The base activity component should again list the correct Hilt entry points and the current module injectors, so that activities in every module keep receiving their dependencies.

MercyBaseActivity is an abstract class that collects every activity-scoped injector and entry point the component must provide. Among them are ForgotPasswordEntryPoint, VerifyEmailInjector, SeasonsInjector and ContextReadyListener. It also implements three Hilt types whose names are unclear: lifecycle.a.a_2, managers.f.a and internal.a. For the login screens it imports LoginEmailActivityInjector, RegisterActivityInjector and LoginRegisterActivityInjector. ActivityCImpl now overrides methods named inject, injectActivity, onReady and onActivityReady. So the module interfaces have probably changed, and the email login, email register and main login/register packages each probably now declare an interface called ActivityInjector.

Three interfaces share the simple name ActivityInjector, and Java has no import aliasing, so I cannot import all three. I could import one and qualify the other two, but that makes one of them look special. Instead I drop the three imports and write each supertype fully qualified. For Hilt, I use the real types: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add the ActivityComponent marker. This matches MercyBaseFragment, which is getting FragmentComponent, and MercyBaseHost, which is getting ActivityRetainedComponent.

One edge case is overloading. ActivityCImpl now has several inject and injectActivity methods that differ only by parameter type. That compiles, but whether any two interfaces clash on the same erased signature still needs a look. A compile check is the first test. Beyond that, a test should confirm three things: ActivityCImpl is an instance of ActivityComponent, it is an instance of each of the three login/register injectors, and injecting LoginEmailActivity or SignUpEmailActivity fills in their fields.